The int array pool is written against the generic pool interface, but the code that consumes it expects the other, non-generic pool contract. The pool needs to satisfy that contract so it can be plugged in, while keeping its limit of 4, its name, and its size and creation behaviour.

Today IntArrayPool implements ArrayPool<int[]>. It reports a maximum pool size of 4 through getMaxPoolSize and the name "IntegerArrayPool" through getName. Its sizeOf casts the object to int[] and returns the array length, so anything else throws ClassCastException. Its createInstance delegates to newArray. I am switching the class to implement ArrayPool2, whose methods are getCount, getLabel, indexOf and getItem. Each old method maps to one new one, and the bodies stay as they are. I am not adding adapters or keeping the old names beside the new ones, because the @Override annotations require an exact match with the new interface. The new names are unclear for what they do. In particular, indexOf returns a length, not a position, so I keep the comment about the cast.

Anything that still calls getMaxPoolSize, getName, sizeOf or createInstance on this pool needs a look, and so does any code that relies on the pool being an ArrayPool<int[]>. A test should check that getCount returns 4 and getLabel returns "IntegerArrayPool". It should also check that indexOf returns the length of an int[] and throws ClassCastException for any other object, and that getItem(n) returns whatever newArray(n) gives, probably an int array of length n.